JoypleActivity registers its session-broadcast receiver but never unregisters it. Once the screen is destroyed, the receiver keeps getting session broadcasts and holds on to the dead activity. A closed login screen should stop listening to session events.

Right now JoypleActivity gets the LocalBroadcastManager once, when the field is still null. It registers joypleReceiver five times, one IntentFilter per session action: access, open, reissued and the rest. onDestroy only calls super and logs, so nothing ever unregisters. The existing comment even says the registration outlives onDestroy. The receiver can therefore react to session changes for a finished screen, and it keeps the activity reachable.

In onDestroy I'll call unregisterReceiver on joypleReceiver. One call is enough, because LocalBroadcastManager drops every filter registered for that receiver instance. I guard it with a null check on localBroadcastManager in case registration never ran. I'll also change the comment so it says the receiver is unregistered in onDestroy. A test should drive the login screen through its ActivityController to destroy, confirm the cancel still reports USER_LOGIN_CANCELED, and confirm the destroyed screen no longer receives session broadcasts.